When the friend list merge turns up a group that is new to the device, that group is queued for a full sync, but nothing is stored or listed in the meantime. The group should appear at once, with the name, type and head-image version the list entry carries.

In DBContactManager's merge, a group entry absent locally gets queueSyncId, a conversation update, and then a call to ContactDataMgr.getInstance().addNewGroup(friend). That method needs to exist in ContactDataMgr. The friend entry already holds userId, displayName, type and hdHeadImgVersion. So I build a GroupModel from those, persist it with DBContactManager.saveGroup, and put it in memory through the existing addGroup. The group then shows up before the queued sync fills in members and the rest of the details.

The merge probably decides a group is new via its own lookup, so my guard is findGroupById. If the id is already known, I return without touching the stored row. That keeps a repeated merge from overwriting fuller data with the thin list entry, and it avoids duplicate entries in the in-memory list. I leave groupVersion unset so the later detail-version check still sees the server as newer. Whether the default is 0 still needs a look.

A test should check three things. A new id is saved and listed once. A second call with the same id changes nothing. The name, type and hd version match the friend entry.